Submitting the apply-now form can fail when no mobile number is saved in preferences, because the referrer is always parsed from it. A referral submission also gets that number as referrer. While typing, the loan amount check can judge an outdated value instead of what is in the field.

Today the submit path always calls Long.parseLong on PrefsHelper.getString("MOBILE_NUMBER") and passes the result to setRefer_by. If the stored value is empty, that throws a NumberFormatException and the lead is never sent. It also runs for every request type, including when referralRadio is checked, where the logged-in number probably should not be the referrer. My fix is to set refer_by only when referralRadio is not checked and the stored number is not empty after trimming. I am not adding a try/catch around the parse, because that would quietly hide other bad values. In the live field check, validateByType gets the loanAmount variable, which probably holds an older value. I will pass the trimmed text from loanAmountEditText instead, so the check matches what the user sees.

The self-apply test should still reach SuccessActivity and keep the channel as "Self". It should also assert that userType is "deal". That pins down that the USER_TYPE mapping is still sent with the lead once the referrer change is in.